The shared view model flag that carries the agreement page's answer back to the register screen is called progressVisible, as if it drove a loading indicator. The name should say what it means, so nobody reuses it for progress and ticks the treaty checkbox by accident.

AgreementFragment posts false to mainViewModel.progressVisible in initViews and true when the confirm button is tapped, before popping back. RegisterFragment observes that same LiveData and, on any true, sets baseViewModel.agreementChecked and ticks cbTreaty. The comments around all three sites already describe it as the agreement answer, but the name suggests a progress spinner. The observer's own comment admits that any true triggers the tick. That makes the name a real hazard: code that toggles a "progress" flag would silently check the user's agreement.

I am keeping this to a rename, agreementConfirmed, and leaving the behaviour as it is. Switching to an Event wrapper like deleteState would change the reset-on-entry semantics and belongs in its own change. The MainViewModel declaration, both fragments, the RegisterFragment comment and AgreementFragmentTest all need the new name. Any other reader of progressVisible across the project still needs a look. The test should keep pinning false right after the page opens and true after the button click.